Several dialog and attribute-set classes assign `this` to a local `final ... self` variable and then route member access through it, in the constructor of OkCancelDialog as well as in its `confirm` method and the disposal path. The alias does nothing and makes readers wonder whether it is needed. It should go, with behaviour left exactly as it is.

In OkCancelDialog, `self` is a plain local copy of `this`. The constructor uses it to set the default button on the root pane, to call `ComponentFactory.initDialog` and to add the window-closing listener. `confirm` uses it to pass the dialog to each validator, and the disposal code uses it to read `focusTarget`. None of these sits inside a lambda or anonymous class that captures `self`. The anonymous WindowAdapter only uses `cancelListener`. So I can change each `self.x` to `x` without changing the meaning. The pattern probably comes from habit or an earlier need for captured references. ProgressDialog and ViewAttributeSet do the same thing, so I am clearing it out of all three together for consistency. Where `self` is passed as an argument, as with `setApplicationModal` and `centreDialog`, I use `this` in its place.

Order is the main thing to keep. `setDefaultButton` still runs after `setDefaultCapable`. Validators still run in the order they were added and stop at the first rejection. Focus is still requested only after `dispose`. There is no new behaviour to test. The existing tests should keep passing: Enter fires OK through the validators, window closing calls the cancel listener, and focus moves after disposal.